MainActivity only shows the configuration it has already cached, and only when a cached copy exists. So the app never fetches fresh configuration, and on a fresh install nothing loads. When the device is online, it should download the latest configuration, store it, and show it. Offline, it should fall back to the cached copy.

Right now `fetchData` checks `brilalioRoomDatabase.responseDao().getCount(1)`. If it is nonzero, it runs `RetrieveConfig` to read the stored configuration. That is the only path. No network request is made here, so cached data is never refreshed, and an empty cache means nothing happens. I want the network to be tried first. When `Functions.isNetworkAvailable(this)` is true, I observe `BrilalioServiceClient().getConfig()`. In the callback I clear the type-1 row with `deleteContent(1)`. I insert a new `Response` carrying the formatted date and the configuration serialized with Gson, then call `showFetchedData`. Otherwise I keep the existing cached branch.

There are some edge cases. The cache write runs inside the LiveData callback, so I need to check whether Room allows main-thread queries in this database setup. I also need to see what `getConfig` delivers on failure, probably null, which would be serialized and shown. Deleting before inserting keeps one row per type even though `insert` uses REPLACE with id 0. Offline with an empty cache still shows nothing. Tests should cover three cases: online refreshes the stored content, offline with a cache uses it, and offline without one does nothing.